When this observer fires, the module list refresh goes through a null reference cast to PaintingTaskManager.Store. The "NoData_AutoRefresh_onCreate" event is logged through Analytics. Both should use the store and event-logging entry points the rest of the app now uses, so the refresh runs reliably and events are recorded consistently.

In one branch, after the null check, this observer calls getModuleListSource().refresh(true) on a null value cast to PaintingTaskManager.Store. That only works if the method resolves statically on that type. Elsewhere the same kind of call already goes through PaintingTaskManager.PaintingTaskStore as a static access, for example countDownloadedTasks, uploadModuleEvent and uploadTaskEvent. So I call PaintingTaskStore.getModuleListSource() directly. I keep the STORE.getClass() null guard as it is. Casting to a different type would keep the fragile null receiver, so I don't do that.

The detail-activity path logs "NoData_AutoRefresh_onCreate" via Analytics.EventLogger.logEvent(Analytics.instance, ...). The sibling observers and fragments now use EventLogger.logEvent with just the event name. I switch to that form and keep the event string and the hasPendingUpdate guard unchanged, so the event still fires at most once per activity. A test should check that the refresh path does not throw and reaches refresh(true). It should also check that the event is logged exactly once when there is no data.